The drag-to-reorder callback for the image edit screen is written against a base class and members with unclear single-letter names (a, b, c, a_5, x). Nobody can tell which hook handles selection changes, movement flags or moves, or what refreshing the adapter means. It should instead be written against the standard RecyclerView drag-and-drop callback, with recognisable override and adapter-call names. Dragging must behave exactly as it does now. This makes the reorder logic readable and maintainable, and it keeps it consistent with the sibling selection-screen callback, which needs the same treatment.

Today ImageItemTouchCallback extends b.p.a.x.a_2 and overrides a, c, b and a second a and b. The first a reacts to an action-state change and calls a_5.a() on the image adapter, but only when the state is 0. c returns b.p.a.x.a_2.c(2, 51). The long a receives both view holders and both positions. It swaps items using each holder's c() value, lowers the app's minPos to the smaller of its current value and the two passed positions, and marks the order as changed. One b is an empty swipe handler and the other b always returns true. These map onto ItemTouchHelper.Callback's onSelectedChanged, getMovementFlags, onMoved, onSwiped and onMove. The flag helper maps onto makeFlag, holder.c() onto getAdapterPosition(), and a_5.a() onto the adapter's notifyDataSetChanged().

I want a pure rename with no behaviour change. That means I keep the literal arguments 2 and 51 rather than rewriting them as named constants; those values probably match the drag action state and the four directions, but keeping them avoids any doubt. I also keep the asymmetry where the swap uses the holders' adapter positions while minPos uses the positions passed in, and I update the comments to describe that in the new terms. The refresh stays guarded by actionState == 0, so it fires once when the drag settles rather than on every state change. minPos still only shrinks, and the order flag is still set on any move, even one later undone.

The adapter call changes from swap to swapItems, so the image adapter has to expose swapItems. I still need to check that it does and that its handling of an out-of-range or missing position is what I expect. ImageSelectionTouchCallback gets the identical conversion against the selected adapter. Every click listener that calls a_5.a() switches to notifyDataSetChanged(), and the ClickCallback imports move to app.gallery.listeners. The build will only pass once all of these agree.

A test should drive a drag from one position to another and check several things: the adapter's items are swapped, minPos becomes the minimum of its old value and both positions, and the order flag is set. It should also confirm that notifyDataSetChanged runs on the transition to state 0 and not during the drag. Finally, it should confirm that getMovementFlags still returns the same value makeFlag(2, 51) produced before, and that swiping does nothing.